The login screen has several rough edges. The login button turns active once the password reaches four characters, but it should require six. The area picker crashes when the server returns an error status, or a body with no area list in "data". It also shows the "获取失败，请检查网络设置" toast after the user has already left the screen. Reopening the picker forgets the area chosen before. Fetch failures should show the message only while the screen is still present, and the previous choice should stay selected.

In the password field's onTextChanged, changeLoginBackground(true) runs once the trimmed password length is at least 4 and the phone number has exactly 11 characters. I'm raising that bound to 6 and leaving the phone check alone. The area fetch is a Retrofit call whose onResponse hides the rolling indicator and then calls response.body().get("data").getAsJsonArray() with no checks. On an error status the body is null, so this throws a NullPointerException. If "data" is missing or isn't an array, it throws again. onFailure always calls showMessage, and onResponse builds a dialog, even if the fragment's view has already been destroyed.

In both callbacks I'll keep showRolling(false) first. Then I'll return early when getView() is null, since that is the simplest sign the screen is gone and nothing should be shown. In onResponse I'll treat a null body, or a "data" value that isn't a JsonArray, as a failed fetch and reuse the same toast text as onFailure, so the user sees one consistent message. I check with instanceof instead of catching exceptions around the parse, because the shape check states exactly what is expected. For the picker, I pass mCheckItem to setSingleChoiceItems instead of -1, so the earlier choice shows as checked. I still need to confirm that mCheckItem starts at -1 or a valid index, and that it can't point past the end of a shorter list.

Tests should pin down a few things. A five-character password must not activate login, and six must. An error response, or a body without a "data" array, must show the toast without crashing. Neither callback may toast or build the dialog after the view is destroyed. Reopening the picker must check the area chosen before.